The JPEG code has several duplicate helpers for rounding-up integer division and for aligning to a multiple. They live in different packages under different names: MathUtil.ceilDiv, JpegMath.ceilDiv/roundUp, BlockMath.divideRoundUp/roundUpToMultiple, and IntMath.ceilDivide, plus IntMath classes in other packages. Each call site has to pick one, and any fix has to be copied to every copy. We want one shared integer-rounding helper that all JPEG decoders and writers use, with no change in computed sizes.

Right now this decoder sizes each channel's subsampled region with MathUtil.ceilDiv from jpegcore. It does this in two loops over getChannelCount(). The width is the channel's scale numerator times the region width, divided and rounded up by the maximum numerator. The height works the same way with the denominators. Both factors are masked with & 255. The comment's example, a 101-pixel region at factor 1 of maximum 2 giving 51, depends on rounding up. The replacement has to keep that behavior exactly.

I'm collecting these into a single jpegutil.IntMath with ceilDiv and alignUp. ceilDiv is computed as (value + divisor - 1) / divisor, and alignUp is built on it. That matches the usual positive-operand ceiling. Here every argument is masked or is a region dimension, so negatives should not come up. I could keep MathUtil and point the others at it. But jpegcore is not a natural home for generic arithmetic, and the other duplicates use several names. A small dedicated class with one naming pair is clearer. In this file the switch is just the import and four call sites, and the arguments stay the same. I still need to check whether MathUtil has other callers before deleting it. I also need to confirm that each old helper rounds the same way as the new one, especially JpegMath.roundUp and BlockMath.roundUpToMultiple, which become alignUp.

The rest of the change follows the same pattern: IccProfile, TileDecoder, PngScanlineDecoder, and the jpeg4 settings class all move to the new import. A test should pin ceilDiv(17, 8) = 3, alignUp(17, 8) = 24, exact multiples staying unchanged, and the 101 → 51 subsampled size. That keeps region dimensions identical before and after.